The test fixtures for the jobs screens each carry their own copies of the same helpers: opening a screen with an intent, following the intent a screen has just started, and inserting a raw row the way the sync does. The copies have drifted. Some set the intent's target class and some do not, and some close the database after an insert while others leave it open. That makes the tests harder to read and easy to get subtly wrong. I want one shared set of these helpers that every jobs test uses, with the same behaviour everywhere.

Right now WorkOrderJobsSupport has its own follow(Class, Intent), which builds the activity with Robolectric and idles. ListMenuJobsFixture has a start(Class, Intent) that builds with the intent as given, plus a follow(Intent) that resolves the class from the intent's component. PartsBillingFixture has a start that calls setClass(app(), cls) on the intent first. So the same name does slightly different things depending on which fixture a test imports. The insert helpers differ as well: ListMenuJobsFixture's row writes through HindSite.getDatabase(), while PartsBillingFixture's insert opens a DBHelper database and closes it afterwards.

I'm moving these into JobsTestSupport, which every fixture already imports statically. The shared start sets the intent's class before building, so an intent handed straight to start still opens the named screen. The shared follow(Intent) looks up the class from the intent's component and delegates to start. The shared insert writes through HindSite.getDatabase() and does not close it. Closing there would probably interfere with whatever the app still holds open, but I should check the PartsBilling tests still pass without that close.

In WODetailJobsTest, the calls to follow(Class, Intent) become start(Class, Intent). Every one of them passes a class that matches the intent or that the intent is meant to open, so behaviour should stay the same. opened(Intent) in WorkOrderJobsSupport switches to follow(i), which drops its own cast and ClassNotFoundException handling. PartsBillingFixture keeps its varargs start overload and its typed next-screen helper. Inside that fixture, calls that used the removed two-argument start now have to name JobsTestSupport.start explicitly, because the overload there would otherwise shadow the statically imported one.

One edge case: start now always calls setClass, which overrides the intent's component. A test that passes a mismatched intent would silently open the wrong screen instead of failing. None of the callers here seem to rely on that. Other test classes that used row, db() or the old helpers still need a look so they compile against the new names. The existing navigation assertions, such as Back returning to WOList and the ServiceCategories and POEntry flows, are the pin that the move keeps behaviour intact.